Nothing checks that contracts downloaded from the platform end up linked to the right local customer. When one "update contracts" run pulls several contracts that belong to different customers, including a customer that another device created, each saved contract should carry its own customer's identifier and id, not one shared by the batch. A wrong link would quietly show contracts under the wrong customer. I want a regression test that exercises this mixed case in the contract download suite, so any future mix-up fails loudly.

The existing download tests sign in, open the home screen, click the `homeUpdateContracts` menu item and then only assert how many `contract` rows there are, for example that there are two. A count of rows cannot tell whether each row points at the correct customer. If the download code ever resolved the customer once per batch, or reused the last one it looked up, those tests would still pass. I want a test that makes the customers differ inside one download and checks both `customerIdentifier` and `customerId` per row.

The simplest realistic setup starts from the flow the suite already uses. I sign in, take the downloaded Green Valley customer from `EditCustomerTest.downloaded`, and create, save and sync one contract through `ContractTest`. That leaves a well-formed contract record on the stub server. To act as "another device", I create a Green Hills customer by changing the Green Valley JSON (GV-1 becomes GH-1, the name changes), and push it with `CustomerAPI.createCustomer` through `BridgeCoreAPI.coreAPI.dooNowOrThrow`. I could write the contract JSON by hand, but cloning `server.records("/api/allContract/v1").get(0)` keeps the payload in step with whatever the app really sends, so the test doesn't break when the DTO grows.

For each copy I have to remove `id`, `createdDateTime` and `updatedDateTime` from the contract and from its first `contractVersionList` entry, so the server treats it as a new record and not an update. In `contractPartyList` I only change the party whose actor type data code is `CONTRACT_ACTOR_TYPE.CUSTOMER`, setting its `actorId` to the target customer's id as a string. Other parties stay as they are, because a contract probably has non-customer actors too, and rewriting those would test the wrong thing. I make one copy for Green Hills and one more for Green Valley. The batch then mixes an existing customer with one that is new to this device.

After a fresh `HomeActivity` runs the update and `idle()` finishes, I expect two contracts with `customerIdentifier = 'GV-1'` and Green Valley's id (the original plus the copy), and one with `GH-1` and Green Hills' server-assigned id from `greenHills.getResult().getId()`. Checking the identifier and the id together catches a mismatch in either one. The test needs imports for `Gson`, `JsonElement`, `Operation`, `CustomerAPI` and `CustomerDTO`. If the current download code already maps customers correctly, this stays a pure regression guard.